The wrapper lambda that forwards scaffold content into the pull-to-refresh box and the related `k0.s.h` composable uses unclear names. Its content field and constructor parameters are typed as `x0.b`, and the recomposition flags go through an unclear helper, `p0.b.A`. Anyone reading or changing this code cannot tell what those types and calls are. I want this class, and the other composable wrappers that share the same pattern, to refer to the Compose runtime's own public type and flag-update function directly. Behaviour must stay identical, including the low bit forced into the stored state.

`ScaffoldContentLambda` is a two-kind `Function2`. Kind 0 calls `ComponentsKt.PullRefreshBox` with modifier, colors, enabled, onClick and the content lambda. Kind 1 calls `k0.s.h` with onClick first. Both kinds compute the changed flags as `p0.b.A(this.state | 1)`. The content is stored in the `flags` field, typed as `x0.b`, and the same type appears in both constructors and in the local `flags2`. From how these values are used, `x0.b` is probably the runtime's `ComposableLambda`, and `p0.b.A` is probably `RecomposeScopeImplKt.updateChangedFlags`. I am naming them that way because the unclear names are the whole problem here.

The fix is a pure retyping. The field, both constructor parameters and the local become `androidx.compose.runtime.internal.ComposableLambda`. Both flag computations call `updateChangedFlags`, still on `this.state | 1`, so the "bit 0 forced on" comment stays accurate. I could add an import or a local alias instead of using fully qualified names. Other wrappers such as `ReaderThemeContent`, `FormControlComposable`, `ComposableWrapper`, `ComposableAction`, `ActionStateLambda` and `UpdateLambda` get the same treatment, so I keep the same fully qualified style across all of them for consistency.

These types must line up with the rest of the code. `PullRefreshBox`, `k0.s.h` and every caller that constructs `ScaffoldContentLambda` must accept or pass `ComposableLambda`, and that still needs a look across the project. If `x0.b` and the runtime type differ in any way, this will fail to compile rather than misbehave, which is the outcome I want. A test should build both kinds with a stored state of 6 and of 7. It should check that the callee receives the same changed value as before, plus the exact modifier, colors, enabled, onClick and content instances in each kind's argument order.